ItemList currently builds and owns its own change adapter and hands it out through a getter. That ties the list view to one particular listener. The list should just be a plain view that can be refreshed and suspended. Whoever wires it to an observed list should supply the adapter, so the two can be composed and tested separately.

Right now ItemList holds a private final ListChangeAdapter field, initialised as new ItemListAdapter(this) during construction, and exposes it through getAdapter(). The test reaches it with list.getAdapter().onListChange(...). This creates a cycle: the list constructs its own adapter, and that adapter points back at the list. ItemList also imports ListChangeAdapter only for this purpose. I'd rather invert it. The field, the getter and the import go away, and callers construct ItemListAdapter around the list themselves. I'll also reword the class comment, since it currently speaks of "its adapter". I'm not keeping the getter as a convenience, because that would leave the coupling in place.

Any production code that calls getAdapter() will need to create an ItemListAdapter instead. I still need to look at where that happens. In the test, the adapter becomes a field built from the list. The existing assertions should stay as they are. A non-silent change bumps the revision to 1 and forwards changes, "item", "space", false to the target. A silent change only refreshes. While the list is suspended, a change neither refreshes nor reaches the target.